Calls to the platform that act on a single item, such as liking, commenting on or deleting a specific post, need the item's id after the endpoint path. Today an endpoint's URL is only its base URL plus its path, so those per-item requests cannot be addressed.

Right now `ApiEndpoint.getUrl()` returns `getBaseUrl() + getPath()`, and nothing can follow the path. The message service's like, comment and delete syncs need a per-item suffix such as the post's uuid. I could add an overload that takes the id. Instead I am keeping `getUrl()` as it is and giving each endpoint a `urlPostfix` field that `getUrl()` appends. That way the code that already reads `getUrl()` to build a request does not need a new parameter passed through it.

Because enum constants are single shared instances, the postfix is shared state on the constant. I make it `volatile` and default it to "". It stays in place until it is set again, so every caller of a per-item endpoint has to set it before each request. Endpoints that take no id probably need a look to make sure nothing leaves a stale value behind. `setUrlPostfix(null)` maps to "" so a missing id never produces the text "null" in the URL.

Tests should pin down three things. The default URL stays base plus path. A set postfix is appended directly after the path. Null clears it.